The nested presenter and view interfaces in SafeSettingContract use a naming order that differs from the rest of the contracts. The safe-setting presenter needs to follow the renamed interfaces so the project compiles and names read consistently across screens.

SafeSettingPresenter currently implements SafeSettingContract.SafeSettingPresenterContract and holds its view as SafeSettingContract.SafeSettingViewContract. attachView receives a FragmentContract.FragmentView and casts it to that view type. The contract's nested interfaces are being renamed to SafeSettingContractPresenter and SafeSettingContractView, so every reference here breaks until it follows. This is a pure rename. The injected requests, the task, the constructor and the logic stay as they are. Only the implements clause, the field type and the cast in attachView change.

I could keep the old names as deprecated aliases in the contract, but Java has no type aliases, so that would mean extra sub-interfaces and two names for one thing. A straight rename is cleaner. The contract file and the fragment that implements the view interface also change. Other users of the old names still need a search. The cast in attachView still assumes the attached view implements the renamed interface. A compile of the module is the main check, plus perhaps a test that attachView accepts a mock of SafeSettingContractView.